Code that holds only the architectural desktop interface cannot close the application. It also cannot reach the desktop's internal pane, header line, status line or tabbed menu bar, so it has to cast to the concrete desktop class. The interface should expose these parts, so that startup code, tests and other callers can work through it.

Right now IArquitecturalDesktop declares only things like requestFocus and setVisibleMenuBar. Anything that needs the desktop's inner parts has to know the concrete InitialDialog. Examples are the internal BradescoDesktopPane, the BradescoHeaderLine with its toolbar and logon/exit buttons, the BradescoStatusLine, and the BradescoInitialMenuBar whose tabs mirror a JMenuBar. The new branch test does its menu check through getInitialMenuBar().getMenuBar() on the interface. It also compares getInternalDesktop() through the interface with the same call on the cast InitialDialog. I'll add closeApplication and getters and setters for the header, status line and menu bar, plus a getter for the internal desktop pane.

I'm tying the interface to concrete Bradesco component types rather than inventing narrower abstractions. Callers need the real Swing behaviour, such as getMenuBar, updateWindowsOption and the clone used while the bar is rebuilt. Every implementor, InitialDialog at least, now has to provide these methods, so the implementations still need a look. The test should pin that the menu tabs come from the settings, that the header and status line are non-null, and that the internal desktop is the same instance.